The reveal code in LanguageTaggingReveal passes raw integer literals to setVisibility, and so does view code across the codebase. Readers have to remember that 0 means visible, 4 invisible and 8 gone. Visibility calls should state their intent plainly so this view code is easier to read and review.

In LanguageTaggingReveal, the reveal shows optionsContainer, subtitleView, titleView and rootView by calling setVisibility(0) on each. It then sets rootView's alpha to 0 and animates it to 1, which produces a fade-in. The 0 is the value of View.VISIBLE, so the behavior is correct, but a reader has to know that. The same bare literals (0, 4, 8) appear in the channel feed, ad overlay and lead-gen code, so I'll use the View constants everywhere for consistency.

This is purely a readability change. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants with exactly those values, so the resulting behavior is identical. The order of the calls stays the same, and so does the alpha-before-animate sequence. I need to check that each file imports android.view.View. Some may only import View subclasses or ViewGroup, in which case they need the import added. No new test is needed beyond the existing ones still passing. A grep for remaining setVisibility calls with integer literals would confirm nothing is missed.